The cash-pay screen tests only open the page with points switched off, so nothing checks how the amount charged to the cash balance changes when the user turns points on. That split matters because it decides how much balance is taken. A test is wanted that opens the screen with points on and pins the amount shown, both when balance plus points cover the order and when they fall short.

Today the helper that builds the CashPayActivity intent always sends a total of 100, a remaining balance of 80 and bundle_key_4_point_swich set to false, with no points amount at all. Every test therefore runs the no-points path, and the branch where points are applied ahead of the balance is never exercised. I keep the existing one-argument helper, because the other tests depend on its "no points" meaning. I add an overload that takes a points amount and a switch flag and also sets bundle_key_4_point_amount, and I make the old helper call it with zero and false. That way a single intent builder stays in use and the existing tests are unchanged.

The new test reads ca_pay_amount_totalprice_tv in two cases. With 30 points on a 100 order and 80 balance, the points are used first and the field should show "70.00". With only 10 points, balance plus points come to 90, which is less than 100, so the whole balance is charged and the field should show "80.00". The two cases sit on either side of the cover condition. I don't test the case where the two add up to exactly 100, because I haven't checked whether the activity's comparison is strict or inclusive. The formatting to two decimals is also checked here, because the tests compare the displayed text directly.